The out-of-office dialog and the other workflow UI code choose message box icons by passing bare integers such as 1, 2 and 3 to MessageBox. A reader cannot tell which icon appears, and a slip goes unnoticed. These calls should name the intended type (information, warning or error) so the code is readable and harder to get wrong, with the boxes looking exactly as they do now.

In OutOfOfficeDialog there are three places that choose an icon by a literal number. When no user is picked in comboAdminPanel, the dialog posts the resourcePool message with 1. When the date ranges overlap, it posts datesOutOfRange with 1. The failure path builds a MessageBox on the desktop with the error.TITLE string and 3. Other classes follow the same pattern, including CheckListPanel, AssignmentListPanel, AssignCommand and the various operations. The number always tracks the meaning of the message: 1 goes with information, 2 with the missing-preference warning, and 3 with the error messages. MessageBox already has named constants for these types, so I will use INFORMATION, WARNING and ERROR instead of the numbers.

This only makes sense if those constants hold the same values as the numbers they replace. I still need to confirm that in MessageBox, because otherwise the icons would change without anyone noticing. No other behavior is touched: the titles, the messages, the setReadyStatus call and the early return all stay as they are. The same substitution has to be made at every other call site that passes a literal. A test, or a quick check, should confirm that MessageBox.INFORMATION == 1, WARNING == 2 and ERROR == 3.